The "your information" screen of the start-service flow no longer builds against the current shared code. The base fragment, the service-request view model, the session helpers, the alert dialog, the text-field builder and the email rule have all been renamed or reshaped. Move-in eligibility now arrives as a response object, not a plain yes/no. The screen should compile and behave as before. The progress indicator should clear on every search result, eligibility answer or error. A request should be submitted only when the move-in is allowed. The suffix picker, the login check and storing the contact details should keep working.

Today the fragment is written against names that the shared layer no longer uses. It imports the email rule from an old package and overrides `createViewModel`. It clears the progress indicator with `dismissProgress` and listens to `errorEvents`. It reaches session helpers through `SessionUtils.Default` and shows alerts with `ScmAlertDialog.show`. On the suffix field it calls `applyEndIcon`, and it builds its toolbar with `buildPageToolbar`. The other fragments in the same module are being moved to `initViewModel`, `dismissDialog`, `observe`, `messages`, `SessionUtils.Helpers` and `buildCenterToolbar`. This screen has to follow or it will not compile. So the bulk of the work is renaming to match, with no change in behaviour.

One real semantic change is the eligibility observer. Right now it treats the emitted value as a Boolean. The view model now emits a response whose `moveInAllowed` field carries the answer. I'll submit only when that field equals "Y", ignoring case, and dismiss the dialog in every other case. That keeps the rule in the existing comment: submit when eligible, otherwise just hide the progress and stay on the screen. If `moveInAllowed` is nullable, which seems likely for a server field, a null value should fall through to the dismiss branch. I want to confirm the comparison behaves that way and doesn't throw. The search-result and error observers keep dismissing unconditionally, so the indicator can't be left on screen.

The suffix field's click handling changes shape. It currently builds a `ViewClickListener` inline with an action type, title and converted suffix data. The listener now takes the fragment and a numeric action code, 18, and resolves what it needs from the fragment. That explains why I'm dropping `private` from `firstName`, `lastName`, `suffix`, `suffixes`, `selectedSuffix`, the phone and SSN builders, `openFragment`, `submitService` and `buildInformationData`. Shared listener and observer classes outside the fragment probably read or call them, just as the sibling fragments are exposing their fields for `ChangeObserver` and `FragmentObserver`. I'd rather widen visibility than have the fragment wire up behaviour the shared listener now owns. `middleName` and `binding` stay private because nothing outside needs them.

In `buildInformationData`, the `ListItem` now exposes its value through `getValue()`, not a property. The holder's data object stores the submitted contact under `pricing` rather than `reqInfo`. That name is unclear for contact details, so I need to check that readers further along the flow use the same slot. The START_SERVICE guard stays. Other open modes still only return the data without writing it to the holder. The null-builder fallback to empty strings also stays.

In `submitService`, the login check still runs first. On failure it shows the `ML_PROBLEM_SEARCH_BP` string through the renamed `showDialog` and starts neither the progress indicator nor the request. The default mode when no argument is passed stays "START_SERVICE".

A test should cover several points. An eligibility response with "Y" or "y" triggers a submit, and any other value, including null if the type allows it, only dismisses the dialog. A search result and an error message each dismiss the dialog. A failed login check shows the alert without a request. `buildInformationData` fills empty strings for missing builders. In START_SERVICE mode it writes the same object into the holder, and in other modes it leaves the holder untouched.